If I start writing the consolidated crops report and leave that screen before the file is finished, the app crashes when the writing ends. Leaving the screen mid-report should be harmless, and finishing the report should still tell the user how it went.

The report-writing task's completion step in FarmingConsolidatedSummaryFragment builds its alert text with the fragment's own getString. It picks the try_again string when file_url is non-null, and otherwise file_downloaded formatted with crops_consolidated_report_file_name. Once the user pops back, the fragment is probably detached by the time the task finishes, so getString throws and the app crashes. I could check isAdded() and skip the alert. But that silently drops the result the user asked for. Taking the strings from App.getInstance() removes the dependency on the fragment being attached. Whether showAlert itself copes with a detached fragment still needs a look.

In the test I start the report from the top fragment's view through the control with id img_change_password (the id name is unclear for this purpose), pop the back stack at once, then wait. The wait helper, reportsDone, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it to run, then lets the main looper run so the completion step is delivered. The test then goes on to the daily-expense steps, which pins down that the app survives.